UserRepository still depends on account helpers that are being consolidated elsewhere. It reads the logged-in user through the nested UserSessionCache.MemberStatusHolder holder, and it builds stored user records with the standalone toLoggedInUser helper from app.common.util. It should follow the flattened session cache API and the shared user-mapping extensions in app.util. Caching and persistence of the logged-in user must behave exactly as they do today.

Today getUser reads the logged-in user twice through UserSessionCache.MemberStatusHolder.getLoginUser(). The first read chooses the cache duration: 5000L when the ids match, and a longer window otherwise, which the comment puts at 5 minutes. The second read decides, after a successful fetch, whether to write the result into loginUserLocalDataSource and userExtraLocalDataSource. The mapping to the stored form goes through toLoggedInUser from app.common.util, and the extra data goes through toUserExtra. Those helpers are moving, and the session cache is dropping its nested holder. So this file needs the top-level UserSessionCache.getLoginUser() and the app.util extensions toUserExtra and toUserInfo.

I'm switching to the extension form, it.toUserInfo(), rather than keeping a free function, so it matches toUserExtra. I'll check that toUserInfo returns the type saveUserInfo expects and fills the same fields toLoggedInUser did. Otherwise the persisted session data could quietly change. The id comparison and both write paths stay as they are.

A test should check two things. The logged-in user still gets the short cache duration. Fetching that user still saves both the info record and the extra record, while fetching any other user saves neither.